The text format of a circuit (name, size, then latitude, longitude and direction for each point, separated by semicolons) is written and parsed in two places. The circuit file code does it when saving and loading the saved list. The circuit dialog does it again when sending circuits to a device and reading back the ones it receives. The two copies are identical today, but nothing keeps them that way. A change to one would make circuits saved on disk and circuits exchanged with devices quietly stop matching. The format should be defined in one place and used by both.

Right now Circuit.caricaElenco splits each line on ";" and skips any line with fewer than two fields or with a field count after the first two that isn't a multiple of three. It builds the Circuit from the name and dimensione, then adds points in groups of three: two doubles and a long. A NumberFormatException prints "Circuito non valido" with the line. Lines failing the field-count check are skipped silently. salvaElenco builds the same line with a StringBuilder. CircuitDialog has its own private riga() and circuito() doing exactly the same thing, and circuito returns null for anything that isn't a circuit.

The dialog's version has the more reusable shape: one circuit to one string, and one string to a circuit or null. So I'll move that pair into Circuit as an instance toRiga() and a static daRiga(String). Both the file I/O and the dialog will call them. Putting the format next to the class that owns the data is better than having the file code call into a dialog. Returning null fits both callers. The dialog shows the raw line when a received line doesn't parse, and the loader skips it. One behavioural difference: the loader will now print "Circuito non valido" for field-count failures as well, not only for number-format failures. That seems like an improvement, not a regression.

Edge cases stay the same. Java's split drops trailing empty fields, so a line ending in ";" still parses. A name containing ";" still breaks the format, as it already does. Number formatting comes from string concatenation of double and long values, so a round trip through toRiga and daRiga should give back the same values.

In CircuitDialog I delete riga() and circuito() and switch the receive, send and import paths to Circuit.daRiga and toRiga. A test should check that toRiga followed by daRiga returns the same name, size and points. It should also check that daRiga returns null for a line with a wrong field count and for one with a non-numeric field, and that a circuit with zero points round-trips.